The result and data classes in the model package lean on helpers with short, unclear names: h.l.b.j_2 for equality and argument checks, c.b.b.a.a.o for building strings, h.d_2 as the exception thrown when toString meets an unknown subclass, and h.l.b.f_2 as a constructor marker. Nobody can tell what these calls do without digging, which makes the classes hard to read, review and maintain. These classes should use the standard, well-known Kotlin runtime helpers and plain Java string building instead. Behaviour must stay the same: equality, toString text and argument checks.

Result is a sealed-style hierarchy with Success, Error and the Loading singleton. Its toString picks a prefix by subclass, returns "Loading" for Loading.INSTANCE, and throws h.d_2 for any other subclass. Error and Success compare their object fields through j_2.a, and Error's constructor checks its exception argument through j_2.e with the name "exception". All three subclasses call the public constructor that takes an h.l.b.f_2 marker and ignores it. The sibling classes follow the same pattern: CropItem, OriginalFileCalculation, PreCalculatedCompressedFile, ResizedFileCalculation and CompressedItem each use j_2.a in equals, j_2.e in their constructors or writeToParcel, and c.b.b.a.a.o to start their toString builders.

Nothing is broken at runtime. The problem is that these names tell a reader nothing. From how they are used, j_2.a is probably a null-safe equality check, j_2.e probably a not-null parameter check that takes the parameter name, c.b.b.a.a.o probably a StringBuilder created with a starting string, d_2 the exception for a when-branch with no match, and f_2 the default-constructor marker type. The Kotlin runtime already has these under clear names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker. The string helper needs no library at all, since new StringBuilder(prefix) does the same job.

I could write the checks by hand with Objects.equals and explicit null throws. That would drop the Kotlin dependency in these classes, but it would change which exception type and message callers see on a null argument, and it would break the pattern the rest of the model code shares. Mapping each call one to one onto the named Kotlin helpers keeps behaviour the same and only changes the names. I should still check that the Kotlin runtime is on the classpath for this module. The Result constructor keeps its marker parameter, now typed as DefaultConstructorMarker, and subclasses still pass a typed null so the call picks that constructor and not the no-argument one.

On edge cases, toString text must stay byte for byte the same, including "Success[data=", "Error[code=", " exception=" and "Loading". Error and Success equals must still treat two null fields as equal and stay false against other types. A subclass that is neither Success, Error nor Loading.INSTANCE must still throw, now NoWhenBranchMatchedException. The argument name strings passed to the not-null checks must stay the same so error messages don't change. PreCalculatedCompressedFile must still check all four arguments before any field is set. Other files that reference the old helpers probably need the same treatment, and after that a search for j_2, f_2, d_2 and c.b.b.a.a should come up empty.

Tests should check the toString output of Success, Error and Loading and of each data class, equals and hashCode for equal and unequal instances including null fields, and that passing null for a checked argument throws. A test should also check that CompressedItem still survives a round trip through a Parcel.